ApiCallback is becoming an abstract class instead of an interface, so every presenter that builds an anonymous callback now fails to compile. The package list presenter's two calls, packageList and addLiveBasketGoodsByBag, need to build again with their success handling unchanged.

In PackageListPresenter, getPackageList and addLiveBasketGoodsByBag each pass `object : ApiCallback<...>` to addApiCallback. Kotlin only allows that form with no parentheses for an interface. Once ApiCallback is a class, an object expression must call its constructor, so both sites have to become `ApiCallback<...>()`. I am not rewriting these as lambdas or named subclasses. That would mean more churn than needed, and the same two-character fix applies to StartLivePresenter, KickAndBanPresenter, LiveFansListPresenter and the other presenters. The new ApiCallback probably has a no-argument constructor; I should confirm that, or these calls will not resolve.

Behaviour stays the same. A null package list is still ignored, and the screen still finishes on any success string. Any override of onError or a similar hook should also be checked against the new signatures in the abstract class. If ApiCallback now gives defaults for some methods, existing overrides still need the `override` keyword to line up. Compiling the module is the main test, along with a check that both onSuccess paths still reach the view.